The fragments and dialogs attach their window-insets listeners through an opaque helper called `ht6.c`. A reader cannot tell what that call does. The insets wiring should use the standard, self-describing androidx API everywhere, with no change in behaviour, so that edge-to-edge handling is easy to follow and maintain.

In the language screen's setup, the recycler gets an `InsetsPaddingListener2` and the button gets an `InsetsMarginListener`, both through `ht6.c(view, listener)`. Other screens use the same call, including for clearing with a null listener on the decor view. Nothing in the name says it installs an insets listener. Some of those files already call `ViewCompat.requestApplyInsets`, so androidx core is on the classpath. I am replacing each call with `ViewCompat.setOnApplyWindowInsetsListener`, which probably does the same thing under a clear name, rather than renaming or documenting `ht6`. I still need to check that `ht6.c` does nothing extra before I treat it as a pure alias.

In this file I also need to add the `androidx.core.view.ViewCompat` import. I will sweep the remaining callers of `ht6.c` the same way, and that includes the null-clearing calls in the teardown paths. Behaviour should not change. A check should confirm that the recycler still gets bottom padding and the button still gets its margin from system-bar insets.